The ads runtime singleton has been renamed and the flag registry is being reorganised across packages, so this ad response handler no longer builds. OMID native display errors must still reach the runtime's error reporter, under the same flag and label and with the same report-every-time versus report-once behaviour, so that measurement failures stay visible once the reorganisation lands.

The handler reports OMID failures through the fully qualified runtime.AdsRuntime.instance.errorReporter, but only when Flags.reportOmidErrors is true in FlagRegistry.instance. In the kind-based branch, kind 0 calls report on every error and kind 1 calls reportOnce; a third site, around line 393, also uses reportOnce. All three use the label "omid native display exp". Since the runtime class now has a new name, I'll just swap the qualifier at those three call sites to runtime.AdRuntime. The code already uses full qualification there, so that keeps things consistent and avoids adding an import that could collide with other runtime names. I won't change the flag checks, the Boolean cast, the label or which method each branch calls.

The imports need care too. The client.FlagRegistry import is going away, yet FlagRegistry is still used by name. It probably now lives in this handler's own package, but I need to confirm that before I drop the import. I'm also adding app.text.TextUtil for use elsewhere in the file, and I should check that it is actually referenced so it doesn't become an unused import. A test should pin down that, with the flag on, kind 0 reports every repeated error, while kind 1 and the later site report a given label only once. With the flag off, nothing should be reported.